Every start-screen fragment, cloud and local alike, repeats the same code to take its host activity as a listener when attached and to drop it when detached. Only the listener type differs. Put that behaviour in one place so new start pages stop copying it.

Today CloudStartFragment, SignInFragment, SignUpFragment and ResetPasswordFragment each keep a private CloudStartListener field. Each one casts the Context to it in onAttach and clears it in onDetach. LocalSignInFragment and ScanFragment do exactly the same with LocalStartListener. The only thing that varies is the interface type. A plain base class with an Object field would force a cast at every call site. A generic abstract base, parameterized by the listener type, keeps the field typed for subclasses. It needs an unchecked cast, so I suppress that warning in the one place it happens.

The field becomes protected in the base and keeps the name listener. Existing uses inside the subclasses should then compile unchanged, though I still need to check each subclass for any access that depended on it being private. ScanFragment still implements SurfaceHolder.Callback and Camera.PreviewCallback alongside the new superclass. The imports of Context and the support Fragment go away in each subclass.

Behaviour should stay the same. If the host activity does not implement the listener, the failure moves: before, the explicit cast in onAttach threw at attach time. With an erased generic cast it probably only shows up as a ClassCastException when the field is first used as L. A test should attach each fragment to a host that implements its listener, check the callbacks reach it, and check the listener is null after detach.